The material-transfer query adapter no longer compiles. Its entity, SMTransferItemEntity, now uses PascalCase property names, the same as the JSON fields the server sends (Id, TransferNo, DeptName, and so on). The nested child adapter it creates has also been renamed. The adapter needs to use the new names so the project builds again. Row diffing, the title text, the memo and the status image must behave exactly as before.

Right now the adapter reads camelCase properties from SMTransferItemEntity: id in areItemsTheSame, and transferNo, deptName, userName, transferMemo, imageUrl and item in bind. It also creates and casts to SMMaterialTransferChildAdapter. The entity's properties are now PascalCase to match the server's field names, and the child adapter is called MaterialTransferChildAdapter. So every one of these references fails to compile. The sibling adapters (MaterialTransferParentAdapter, the draw-material adapters, the close and apply adapters) are being moved to the same naming. I'll do the same here instead of adding serialization-name annotations or camelCase aliases on the entity, because those would leave two styles in use side by side.

This is a rename only. The id comparison keeps its identity semantics. The title is still joined with single spaces, so a null field still prints as the text null. The status image still loads only when showStatusImage is true. The nested adapter is still created once per holder, and on later binds only its items are swapped. The cast in the else branch has to name the renamed class, or the file does not compile. The further files not yet checked may still reference the old names and need a look. A test should check that a bound row shows the same title and memo text, and fills the child list, as it did before the rename.